The shared window-framing base class exposes its frame window, the resizable window that draws the title bar, buttons and border around an app's content, under the field name `browserView`. That name is misleading: the field belongs to the generic framed-window base, not to the browser, and it sits beside a separate `content` view that is the real page. Readers of the browser, GeckoView app, navigation delegate and tests keep mixing up the two. The field should have a name that says it is the frame window. Behaviour must not change, and every caller and test must keep compiling.

Today `FramedWindowApplication` declares a public `ResizableWindow browserView`, builds it in its constructor with an `OrthoProjection`, and sets its target to the viewport. It also sets `anchorsEnabled` and the gecko scale on it and adds it to `surface` ahead of `content`. All the chrome scripting goes through `browserView.geckoView`: the URL bar, stop and reload buttons, back and forward buttons, title bar and fullscreen button. The actual web page lives in `content`, cast to `AndroidViewWindow`. In `BrowserApplication` the key and touch listeners are installed on both `browserView.geckoView` and the content's gecko view. That makes it easy to misread which is which, because the name suggests the browser page itself.

I'm going to rename the field to `frameWindow`, which matches its role as the frame around content in a framed-window app. I don't want to add an alias or a getter while leaving the old field in place. Two names for one object would keep the confusion alive, and the field is public and accessed directly everywhere, so a clean rename is simpler. I'm also not changing the type or how the field is built. The fullscreen code in `GeckoViewApplication` casts `window.target` to `PerspectiveProjection` and resizes the window, and that needs to keep working exactly as it does now.

The rename has to reach every reference. In `BrowserApplication` that covers `hoverEnabled`, the key and touch listeners, the message listener's `frameView`, the static `setForwardEnabled`, URL text updates, `setLoadingState` and `enableReload`. `GeckoViewApplication` uses the field for the title change, page listener, `destroyListener` and the enter and exit fullscreen paths. `BrowserNavigationDelegate` uses it for the back and reload buttons. In `FramedWindowApplication` it appears in the construction, `onPageMessage` and the page listener. Local variables like `frameView`, `titleWindow` and `window` keep their names. Any other subclass or code outside these files that touches `browserView` still needs a look, since a missed reference will fail to compile rather than misbehave.

`WebTest` reaches into `browser.browserView.geckoView` and `browser.browserView.viewport.currentWidth`, so it needs the same rename. The existing tests already pin the behaviour that matters. They check that the frame port receives the `extraUiContainer` script and that the fullscreen toggle changes the viewport width and then restores it. They also check that `document.exitFullscreen()` goes to the content. Those should pass unchanged apart from the field name, which is good evidence the rename did not alter behaviour.